Tapping a bookmark in search results goes to a route still named after templates, and the same stale template naming runs through deep links and banner actions. Bookmark navigation should use bookmark-named routes everywhere so the code reads consistently and stays easy to follow.

Right now SearchSectionsController's onBookmarkClicked sends the router to TemplateEditRoute(bookmark.id), imported from the bookmarks.detail package. The route lives under bookmarks but carries the old "template" name, which makes it look like a template editor rather than the bookmark detail screen. The fix is a rename to BookmarkDetailRoute, keeping the same id argument, and pointing every caller at the new name. I'm not adding a wrapper or alias, because a leftover alias would keep the confusing name alive.

The route's own definition has to change, along with every place that builds it. The deep link router's "create" path (no id) and "details" path (with an id) need it, and a blank or missing id should still fall through to the list route. The banner action for the bookmarks list moves from TemplatesRoute to BookmarkListScreen. A test should check that a bookmark click and a details deep link with an id both open the detail route with that id.